Feature-flag checks ignore the A/B service. They only read each flag's built-in value, so toggles that the A/B host returns after a refresh never reach the app. Flag checks should follow the A/B gate, keyed by the flag's title and stream key. Until the gate is ready, each flag's own value should still apply.

Today ViewUtils.isFeatureEnabled just returns flag.isEnabled(). The other helpers copy that same one-liner: FeatureToggles.isEnabled, the featureflags top-level isFeatureEnabled and util's isFeatureDisabled. The sign-in key's A/B gate does fetch toggles, but nothing on the flag path consults it, so remote overrides are dead. I want ViewUtils to be the single place that asks the gate via isEnabledFor(flag.getTitle(), flag.getStreamName().keyName). The other helpers will delegate to it so there is one rule. Going through the abTesting property directly would throw or block before the gate exists. So AbTestingHolder exposes its delegate, and I check abTestingDelegate.value on ExperimentsGate, falling back to flag.isEnabled() when it is null. Per the doc, the gate is meant to treat the flag's own value as the default.

The test should drive ViewUtils, not the gate. Before refresh, an overridden flag such as SUPPLIES_LT_TOGGLE stays at its default, which is false. After refresh it turns true. Flags with no backend entry, RETURNS_LT_TOGGLE (true) and RETURNS_ACTIONS (false), keep their defaults throughout.